The cow market screen's action bar should use the same shared setup as the other screens and fragments, which name the two right-side icons by position (start, end) rather than by purpose. Its info and edit icons must keep working as today.

CowMarketActivity calls initActionBar with purpose-specific parameters: onInfoClick with infoIcon (ic_info) and onEditClick with editIcon (ic_pencil). The shared action bar in BaseDaggerActivity now comes from ActionBarOwner, which all injected activities and fragments share. It has two generic icon slots on the right, start then end, named onToolbarStartIconPressed/startIconDrawable and onToolbarEndIconPressed/endIconDrawable. So the old names no longer match, and this call has to move to the new ones. I keep the info icon in the end slot and the pencil in the start slot. I think that matches where they sat before, but I need to check the layout ordering of ivActionStart and ivActionEnd to be sure nothing swaps visually.

One edge case matters. showIcon makes an icon visible only when both the drawable and the action are given. I pass both for each slot here, so both icons stay visible. Any other caller that still uses the old names probably needs the same rename. A test should pin down three things. Both icons are shown. Tapping the end icon tracks "cow_market_info" and shows CowMarketAdsFragment in marketFrameLayout. Tapping the start icon launches EditableMarketListActivity through isEditableCallback.